The filters that rewrite placeholder text in served pages each carry their own copy of the same logic. That logic runs the chain once with the body buffered and skips a second pass when the request is forwarded. SpecUrlFilter and BaseHrefFilter drift as separate copies. The wanted outcome is a single shared behaviour, so both filters stay consistent and a later filter gets it right without copying it again.

Right now SpecUrlFilter marks the request with its own "applied" attribute. On a second dispatch (REQUEST, then FORWARD) it sees that attribute and just continues the chain. On the first pass it wraps the response in a BufferedResponseWrapper, runs the chain, replaces SPEC_URL in the body and sends it. BaseHrefFilter repeats the same guard, buffer and replace steps around its base href. I'll move that whole sequence into a static rewrite helper on BufferedResponseWrapper, taking the request, response, chain, the text to find and its replacement. Then getBody and sendBody can become private, and each filter only works out its replacement.

The guard attribute has to be keyed by the placeholder text, not one shared name. Otherwise, if both filters ever ran on the same request, the first would make the second pass through without rewriting. SpecUrlFilter must still compute specUrl before the chain runs, because the servlet forwards and the servlet path changes. A test should check that a forwarded request is rewritten exactly once, and that an empty body (HEAD or 304) still writes nothing.